The five overlay effect sprites and the ids they play carry misleading names. The sprite array is called pieces, which clashes with the real puzzle pieces in PuzzleScreen, and the id table is called stepDelays although it holds no delays. The names should say these are effects, so the code reads correctly.

In TangramCanvas, load case 7 loads five animations from GameConstants.stepDelays and fills a five-element Sprite array named pieces. Elsewhere, AnimationBank.getEffectName searches stepDelays to build "effect" + (t + 1), and PuzzleScreen plays entries of game.pieces through showSpriteAt and the panel animations. The values {1, 2, 3, 4, 5} are effect ids, not timings. The sprites are visual effects, and PuzzleScreen already has its own pieces array for the tangram shapes, so game.pieces[i] next to pieces[selectedPiece] is easy to misread. I'm renaming the array to effects, the constant to effectIds, and showSpriteAt to playEffectAt.

This is a pure rename with no change in behaviour. Every reference has to move together: the field and loader here, getEffectName, paintSprites, the win-panel code that uses index 3, and the GameConstants declaration. The values and the array length of 5 stay the same. Compiling the project is the real check. A quick play-through should still show the place, remove, and rotate effects and the win panel.